Several classes used by the central action dispatcher (ActionRunnable) have been renamed or moved: the landing and server home fragments, the catalog callback, the search dialog, the server and episode item models, and the PageData fields the landing screen reads. The dispatcher still uses the old names, so it no longer compiles. I want it brought in line with the renamed code so that every case works exactly as before: the same maintenance messages, the same fallbacks to fetching, the same error states and the same values copied onto the landing fragment.

ActionRunnable dispatches on a case number and casts its target to whatever that case expects. Case 0 either applies cached PageData to a home fragment or starts a SourceFetcher with a CatalogCallback. Case 4 casts the ResponseRouter owner to SearchDialog to hide its progress animation. Case 16 casts to ServerHomeFragment, checks for "eisk2" to show the maintenance text, and otherwise calls applyConfig or starts a LoadListener fetch. Cases 17 to 20 call ServerHomeFragment.showErrorState. The default case casts to LandingFragment and copies several landing* fields from PageData onto it.

The cause is outside this file. The home fragment that calls new ActionRunnable(this, content, 0) now falls back to SourceCallback instead of CatalogCallback, and its applyDetails reads PageData fields with names like seedrama and genreSo. PageData no longer has the landing* fields, and the fragments, dialog and item models have new names or packages. Every stale reference here breaks the build, so this file has to follow those renames. Nothing about its behaviour should change.

The awkward part is that the landing fragment and the server home fragment both end up named HomeFragment, one in app.content and one in app.search2. Both cannot be imported under the same simple name. The bare HomeFragment used in case 0 probably already resolves to a third class, which is worth checking. So I drop the LandingFragment and ServerHomeFragment imports and write app.content.HomeFragment and app.search2.HomeFragment in full at each cast and static access, including initialState, DEFAULT_MODE and showErrorState. An import alias is not available in Java. Renaming one of the fragment classes back would undo work done elsewhere, so full qualification is the least invasive fix. The rest is straightforward: SearchDialogFragment replaces SearchDialog in case 4, applyPageData replaces applyConfig in case 16, SourceCallback replaces CatalogCallback in case 0, and ServerItem and EpisodeItem2 are imported from their new packages.

The PageData mapping in the default case is the edge that matters most, because a wrong pairing still compiles and silently mixes up URLs. The field names now appear in this order: category from weyak, pendingTitle from refererWeyak, baseUrl from searchpathYo, apiKey from seriepathYo, userToken from moviepathYo, deviceId from cartoonpathYo, playlistTitle from codecartoonYo. That order needs confirming against PageData before I rely on it, since these names do not describe their contents. Everything around the copy stays the same: the "weyak" maintenance check, the "weyak_domin" log of the category, and the CallbackRunnable 13 posted only when an activity is attached.

Other callers of the renamed classes presumably change on their own. Here I only need to make sure no leftover reference to LandingFragment, ServerHomeFragment, SearchDialog or the landing* fields remains. The two local variable names can stay as they are, since they are only locals.

A test should pin down that the default case, given a PageData with distinct values in each of those seven fields, leaves the landing fragment with each value on the matching property. Case 16 should call applyPageData when the application's interstitialListener is non-null and start a LoadListener fetch when it is null. Cases 17 to 20 should hide the progress animation and leave the server home fragment in its error state. Beyond that, a clean compile is the main check that the rename is complete.